When a merchant updates their account profile, values such as a company name with spaces, an ampersand, a plus sign or non-ASCII characters get corrupted or split when sent to the server. All user-entered profile fields should reach the server exactly as typed.

Right now the account-modify call in AccountExistsImp builds a GET query string by plain concatenation. It starts from HttpUtil.HEAD_PATH(), then appends UserID, UserName, Email, Tel and CompanyName as raw text, and hands the URL to HttpUtil.queryStringForGet1 with "utf-8". An ampersand in a company name starts a new parameter. A "+" in a phone number or email is probably read as a space by the server. Spaces and Chinese characters can produce an invalid URL. The fix is to percent-encode each free-text value as it is appended. Android's Uri.encode fits because it is already available, defaults to UTF-8, and encodes "&", "=", "+" and spaces.

I'm not encoding UserID, since it is probably an internal identifier. I'm not touching the head path either, because that is probably already a formed query fragment. A null argument still comes out as the literal "null", as it did before, which still needs a look. I'll also check whether queryStringForGet1 does any encoding of its own, to avoid double-encoding. A test should send a company name like "A & B+C 公司" and a "+86" phone number and confirm the server gets them unchanged.